Two tests, the search test that leaves before an empty answer and the explore test that leaves before the groups arrive, each repeat the same setup. Each registers a Volley request-finished listener, acts, waits for a matching URL, then unregisters. I want that wait shared so each test reads as its intent only.

Right now SearchTest and ExploreTest each build a list of finished URLs and a RequestQueue.RequestFinishedListener. They attach it to VolleyRequestQueue.getInstance(main).requestQueue, perform the steps that leave a screen, call waitUntil until some URL contains a fragment ("no%20such" or "productgroups"), and then remove the listener. The pattern is the same in both, and each file imports Volley types only to do this. I'll put it in ExploreSupport, next to waitUntil. The helper takes the activity, the URL fragment and a lambda holding the leaving steps. The listener has to be registered before the lambda runs, otherwise a request that finishes fast could be missed.

The helper looks up the queue once and uses the same reference for both add and remove. The test files then drop their VolleyRequestQueue and RequestQueue imports and import the helper instead. One edge case stays as it was: if waitUntil gives up or throws, the listener is never removed. That is the same as the current inline code, so nothing gets worse. ExploreTest keeps its fragment-manager lookup outside the lambda. Both tests' behaviour should stay the same: the wait ends only once the matching request has been handled.